Starting the app with a downloaded card deck selected goes wrong if that deck's image files are damaged: each has its listed size but holds no picture. Start-up should fall back to the standard faces and show the default cards.

A missing downloaded deck is already handled at start, but a deck whose files exist with the right length and decode to nothing takes a different path. In loadDeckSet, when the first pass changes the face (a failed downloaded deck sets 0), the saved face is always put back, so 3 returns. The second pass then loads only face 0 or 1, so probably no faces get loaded at all. The loader's failure branches also call Deck.instance.resetCardImages(), and this early in launch Deck.instance may still be null.

I keep the face the loader fell back to when the saved face is 3, since no pass loads face 3. I leave the out-of-memory restore for faces 0 and 1 as it is. I also guard the resetCardImages calls against a null Deck. The test builds a "flowers" deck, overwrites h13.e with zero bytes of the same length, and sets currentFace 3 and currentDeck 18. It then asserts that after launch the face is 0 and card 0's front texture matches the d0s01 drawable.